The wallet screen's fragment has fallen out of step with the shared fragment base class and the models it depends on, so it no longer builds alongside the other screens being updated. The base class now provides the screen title differently and passes events and failures as non-null. The account type the wallet uses lives in a different package. The wallet's account list views take their lists differently. The wallet should build again and behave exactly as before: same title, same account lists, same Google Pay button handling and same move-funds checks.

Today WalletFragment supplies its title by overriding a `getTitle()` function. It overrides `handleFailure` and `handleEvent` with nullable `Failure<*>?` and `Event<*>?` parameters, and it imports `AccountType` from the core enums package. Each of its three render functions hands its list to the account view with `setAccounts(accounts.orEmpty())`. Other fragments sharing the same base class, such as the top-up card, face-to-face and add-to-GPay screens, are moving to a title property and non-null handler parameters. So the wallet's overrides no longer match what it inherits, and this file has to follow.

I'm doing the smallest alignment I can, not restructuring the screen. The title becomes `override val title: Int = R.string.my_wallet`. The two handlers drop the nullable marker. Their bodies are `when` blocks over `is` checks, so a null never matched a branch anyway and nothing inside needs to change. The `AccountType` import moves to the move_funds model package, where the type now lives. I still need to check that every constant this file references exists there under the same name, because a compile error there would be easy to miss among the other fixes.

For the wallet's own account views (`dipOwnAccountsView`, `dipSupervisedAccountsView`, `otherAccountsView`), I assign the list to the `accounts` property instead of calling a setter. I'm keeping the render functions' nullable parameters and the `orEmpty()` call. A null from the view model should still clear the view, as the comment on `renderDipAccounts` says. The re-check of add-account and move-funds permissions after each own-account render stays as it is. This is a per-view decision: the top-up destination view goes the other way, to a `setAccounts` call, so I shouldn't assume one form for all account views.

A test should confirm that the wallet shows the "my wallet" title and that each of the three lists renders, including an empty list when the data is null. It should also check that the GPay events and failures still show or hide the add-to-GPay button as before, now that the handlers no longer accept null.